The compare icon in the main screen's title bar does nothing when tapped. Users expect it to open the bike comparison screen, the same way the message icon beside it opens messages. Without this, the comparison feature cannot be reached from the main screen. Tapping the icon should open the comparison screen.

In MainActivity, the setup that registers click listeners covers imageViewleft, imageViewright, mMessageIcon and layoutOpenMember, but not mCompareIcon. The onClick switch also has no case for R.id.compareIcon_id. So the view exists on screen but tapping it reaches no listener: nothing opens, and onClick, with SensorsDataAutoTrackHelper.trackViewOnClick at its end, does not run. The fix is to register `this` as the listener for mCompareIcon and add a case for compareIcon_id that starts CompareActivity. The message case ends in a break, so the new case has to sit after that break and end with its own break.

The message icon goes through ActivityController.startMessage. CompareActivity probably needs no extras, so a plain explicit Intent is enough and no new helper is needed. I don't gate it on sign-in like some other entries might; that needs a look if comparison requires a member. A Robolectric test should start MainActivity, perform a click on compareIcon_id, and check that the next started activity is CompareActivity.